The help dialog's "don't show again" checkbox is wired to a listener class, HelpCheckBoxListener, that no longer matches the help listener as it now stands. The checkbox needs to reach the current help-click listener again, so that ticking it still records the "ayuda" preference and the code builds.

RestoreActivity$1 is the builder for the help dialog. When the dialog is set up, it sizes the dialog, finds the CheckBox with id check_dialog and hands itself to a HelpCheckBoxListener. The listener that now writes the "ayuda" preference is RestoreHelpClickListener. It is being reworked to take a RestoreActivity$1 as its owner and to read owner.checkBox and owner.activity.prefs, instead of the old RestoreClickListener fields helpCheckBox and preferences. So this builder should construct that class, passing this.

I am not adding a second wrapper or keeping the old name as an alias. That would leave two classes for one checkbox. The sibling builder RestoreActivity$2 is getting the same treatment, switching to RestoreInputTypeClickListener.

Before this builds, I still need to check two things. The checkBox field must be reachable from the listener's package. RestoreActivity$1 must also expose an activity whose prefs field exists. I also need to find and drop any remaining uses of HelpCheckBoxListener. I will update the class comment so it names the new listener.

A test should pin down the inverted mapping. Checked stores false under "ayuda", and unchecked stores true, both written with commit().